When the local HTTP server gets a request for an encryption key or a video segment that is not among the known files, the handler breaks instead of answering cleanly. It should reply with a plain 404 Not Found so players and clients see a normal "missing" response.

In DownloadUrlSource, the key branch loops over candidate files and sets keyFile when one matches, then breaks. It then passes keyFile straight to FileIOUtils.readFile2String and builds a StringEntity from the result. The segment branch does the same thing with segmentFile and a FileEntity typed "video/mp2t". If nothing matches, both variables stay null. The key path would then read from a null file, and the segment path would build a FileEntity around null. Either way it probably throws or sends a bad body rather than a proper HTTP answer.

The smallest fix that matches the handler's own style is a null check right after each loop. It sets the status to HttpStatus.SC_NOT_FOUND and returns before any entity is built, so no body is attached. I'm not throwing, and I'm not sending an empty 200, because a 404 tells the player clearly that the resource is missing. A test should ask for an unknown key name and an unknown segment name and expect 404 with no entity. Matching requests should still return the same content as before.